The shared binding base used by the flight schedules screens is named TripOptionsBaseBinding. That name doesn't match the flight schedules layout it serves, which misleads anyone reading the fragment, the airport activity or the binding subclass. The binding should carry a name that reflects flight schedules.

FlightSchedulesFragment holds its view binding as a public TripOptionsBaseBinding field. The same type backs FlightSchedulesAirportActivity and is the parent of AirlineSearchBinding2, whose doc calls it the airline search layout. None of these places has anything to do with "trip options". The class itself is an abstract ViewDataBinding with fields like backButton, searchInput, resultList and the departure/arrival radios, all flight-schedule controls. So the name is just wrong. I rename the class to FlightSchedulesBaseBinding rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

The rename has to land everywhere together: the class and its constructor, the subclass's extends clause and doc comment, and the imports and field types in the fragment and the activity. Any other references, such as XML or generated binding lookups, still need a search. Behavior should not change. The constructor keeps its parameter order, which matters because departure and arrival share a type. A build plus a quick check that the schedules screen still inflates and binds is enough.